The off-street parking summary screen has two problems. The amount row shows the raw amount (mAmount) instead of the amount meant for display. When the server request fails, the progress dialog closes and the user gets no message at all. The screen should show the correct figure and tell the user when the server call fails.

In the summary setup, the amount field is filled from mAmount while discounts, fee and VAT each come from their own fields. The fragment also keeps an mAmountToShow, which is probably the value meant for this label, for example the amount after adjustments. The simple fix is to format mAmountToShow with the same currency. I should check where mAmountToShow is assigned, so that it is always set before this runs and cannot show zero or a stale value on some path. That path is probably when there is no discount.

In the response callback, the failure branch only dismisses pd when it is non-null. The screen then looks idle with no explanation. I will call reportError(R.string.error_server) after the dismiss, outside the null check, so the message appears even if the dialog is already gone. Tests should check that the amount label matches mAmountToShow, and that a failed server response shows the server-error message and closes the dialog.